When the app is killed and Android restores its screens without the Zaldatia service running, resuming the SMS screen can crash. It takes the "bring the call screen forward" path because a call screen exists, then dereferences the missing service instance. Resuming should only redirect to the call screen when the service is actually running.

In onResume the SMS screen redirects to VOPSIPCallActivity when `VOPSIPCallActivity.isReady()` is true, or when the service is ready and reports an in-call or incoming state. The branch then calls `ZaldatiaService.getInstance().getCallInfo()` and uses the instance as the intent context. After process death the system can recreate the call activity before the service has started. In that case the first operand alone opens the branch and `getInstance()` probably yields nothing. I'll require `ZaldatiaService.isReady()` first and move the call-screen check inside the parenthesised alternatives. Any redirect then has a live service. If the service is down, the normal resume setup continues.

I could guard only the `getInstance()` uses inside the branch. But that would still try to bring forward a call screen with no call info, so gating the whole condition is cleaner. The same pattern sits in VOPSettingsList and in VOPDialer's resume check, whose else-if condition is its negation. All three should change together so their conditions stay complementary. A test should restore the call activity and the SMS screen with no service running, then check that resume completes without redirecting.